The HTML text composable parses its markup through an unclear helper, `b_2.a` from the `t3` package, so readers cannot tell what library handles the parsing. Make it call the standard library HTML parser by its real name, with parsing behaviour left unchanged.

Right now HtmlTextKt parses the html string with `b_2.a(html, 0)`, imported from `t3`. It returns a Spanned that is checked as "fromHtml(...)" and then has the trailing paragraph break trimmed. The call site only makes sense if you already know that helper is a fromHtml wrapper. Other files are getting the same treatment: immutable lists, activity result launchers and navigation calls now use their real library types. Here I want `HtmlCompat.fromHtml` from androidx.core.text.

I keep the same arguments, the html string and flag 0, so the result should be the same Spanned. That needs confirming, because I am inferring `b_2.a` is fromHtml from the null-check message. The caching condition on html and color, the remembered value and the trailing-break trimming do not change. androidx.core probably needs to be on the classpath already; that still needs a look. A test should check that a simple paragraph renders without a trailing blank gap and that styled spans survive.